The palm questionnaire test stops once the scan result screen appears. It never checks what happens when the user backs out of that result. Leaving the result should return to the main screen and, once the app has been installed for more than 30 seconds, show the rating dialog. The test should cover that flow so it cannot silently regress.

Right now the full-flow test answers all five questions and ends by asserting that the last answer lands on a PalmScanResultDelegate. Nothing checks the back navigation from the result or the rating prompt that should follow. The rating prompt probably depends on how long ago the app was installed, with a threshold of about 30 seconds. A fresh Robolectric install would normally be too new to trigger it, so I need to make the install look older.

My plan is to use shadowOf on the package manager and set firstInstallTime on the mutable package info to 31 seconds before now, just past the threshold. I'm choosing this over stubbing the rating logic because it drives the real gating path. Then I press back, call ScreenHost.idle() so the navigation settles, and assert two things. The top screen should be MainDelegate. ShadowDialog.getLatestDialog() should be a RateDialog that is showing, and checking isShowing guards against a dialog that was built but never displayed. The two new imports for shadowOf and ShadowDialog come along with this, and no production code needs to change.